The product-picker dialog used when adding a promotion does not build. It implements a body-view callback interface that does not match the dialog library's own `OnCreateBodyViewListener`. It calls adapter and refresh-layout methods by names (`N`, `M`, `K`, `setOnRefreshLoadMoreListener_2`) that the real APIs do not provide. It also imports logging and empty-view helpers from packages that do not match the app's utility package. Its click and refresh listener classes share names with those of sibling picker classes in the same package. The picker needs to compile against the real libraries and utilities and keep behaving as it does now.

`ProductPicker` is the body view for a circle dialog. It finds the header, list, refresh layout and buttons, then starts a category load with "ALL" and the current class id. It wires a set of small helper listener classes to the adapter, the select-all checkbox, the query text, the close icon, and the cancel and confirm texts. Once product info arrives, `dataAdapter` either pushes the list into `Table_Base_Pro_Sel_Adapter` or, when there is nothing to show, sets an empty view and swaps in a fresh adapter. Errors are caught and logged.

The class fails to compile for several reasons. It implements a `BodyViewCallback` from a `dialog` package, but the dialog library's contract is `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. The adapter calls are `N`, `M` and `K`, and the refresh call is `setOnRefreshLoadMoreListener_2`. I can't tell what those names are meant to be, but from how each is used they line up with `setOnItemChildClickListener`, `setNewData` and `setEmptyView` on the adapter base, and with `setOnRefreshLoadMoreListener` on `SmartRefreshLayout`. The utility imports point at `util.EmptyViewFactory` and `app.util.LogHelper`. The sibling classes are moving to `app.util.EmptyViewFactory` and `app.util.AppLog`, so this class should use those too.

The listener names are the less obvious problem. `ProductSelectDialog`, `ProListHolder` and `ProductSelectPage` live in the same package and bring their own listener classes, among them `DismissDialogClickListener`, `CancelDialogClickListener`, `ConfirmSelectClickListener`, `CheckAllClickListener` and similar classes. If these are top-level classes, two of them can't share a name in one package. Making them inner classes or lambdas would also work, but the helpers take the owner through their constructor and read its public fields, so they are plainly meant to be separate classes. The lowest-risk fix is to prefix each one with its owner, giving `ProductPickerVipRefreshListener`, `ProductPickerVipItemClickListener`, `ProductPickerCheckAllClickListener`, and so on. Each listener file has to be renamed to match, and the sibling classes need the same treatment, each with its own prefix.

I am leaving `ClsDataCallback` and `ProInfoCallback` unprefixed here. `ProductSelectDialog` is renaming its category callback, which should free the name, but I still need to check that nothing else in the package declares `ClsDataCallback` or `ProInfoCallback`. The logging calls move to `AppLog.logInfo` with the same message text. `EmptyViewFactory.createEmptyViewNoSize` keeps its name, so the helper in its new package has to expose that method as well as the `create` method the holder uses.

Behaviour should not change. The same views are found, the same "ALL" category request goes out, and every control gets one listener of equivalent purpose. In the data branch, `setNewData` replaces the list just as the old call was used to, followed by `notifyDataSetChanged`. The empty branch keeps the same order of operations and only uses the real method name. I also need to check that `setNewData` accepts `proList` both when it is cleared and reassigned to `body.data` and on the load-more path, and that `setOnRefreshLoadMoreListener` accepts the listener's interface type.

Compilation of the whole package is the first check, because the duplicate-name problem only shows up when all the siblings are built together. After that, a test should open the picker and confirm that the first page of products appears. Pull-to-refresh and load-more should reach the refresh listener. Tapping a row's child view should toggle selection through the item-child listener, and select-all, search, close, cancel and confirm should each do their job. An empty response should show the empty-data view without a crash.